In the method that builds a combined report id string, each of two branches (one of them the "10.1.2" branch) looks up two related records and joins their ids as "id1&id2". The second lookup's result is held in a variable called `list1`, which sits next to `list` and reads like a typo or a copy of it. Rename it so the code clearly says it holds the second id, with no change in behaviour.

Right now each of the two branches runs a first query into `list` and then a second query, filtered by bbid and a fixed bbdm ('7.6.3' in the earlier branch, '10.1.1' in the "10.1.2" branch), into `list1`. If that second result is non-null and non-empty, the first element's id is appended to bbIdStr after an "&". The comment above it already explains the "id1&id2" contract, including the "&id2" and "id1" partial cases. The logic is fine. The trouble is that `list1` next to `list` tells a reader nothing, and it is easy to mix the two up when editing.

I'll rename `list1` to `secondList` in both branches. That way the name lines up with the comment's "second id" wording and both branches read the same. Each variable is declared inside its own branch block, so using the same name twice causes no clash. I'm leaving `list` alone and not pulling the repeated lookup into a helper method. A helper would be the cleaner long-term fix, since the two branches are nearly the same, but it goes beyond a naming cleanup and widens what needs checking.

Behaviour has to stay exactly the same: the same HQL strings, the same bbid parameter binding, the same null and empty guard, and the same "&" join. A test should pin the output of both branches for three cases: both records present (id1&id2), only the second present (&id2), and only the first present (id1). This is a local rename, so no other code has to change.